Many Dagger factory methods wrap each module result in an explicit cast to the declared return type before returning it, and several carry comments that treat that cast as what fixes or binds the type. These casts are redundant noise and the comments are misleading. The factories should return the module results directly, with comments that say only what is true.

In PriroVoRootViewModelProvider, the static provide method returns the result of Preconditions.checkNotNullFromProvides(instance.providePriroVoRootViewModel(...)) behind a (PriroVoRootViewModel) cast. A comment says the cast fixes the result type and throws ClassCastException for any other type. The same pattern shows up in the wallet, logout, notification badge, account, CoreIoC and SdkModule factories. If the module methods are declared to return these types, and checkNotNullFromProvides is probably generic and returns its argument's type, then the cast adds nothing. The comments then describe a runtime check that does no real work.

I'm dropping the casts and rewriting the comments that credit the cast with fixing the type, deleting the root view model comment outright. For each call, I still need to check that the module method's declared return type is assignable to the factory's return type. If one isn't, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure. A successful compile of all the factories is the real test here.